The finder-pattern grouping step in FinderPatternDetector still builds its candidate triples with the old IndexTriple record. Related code is moving onto one shared triple type, FinderTriple, and the DecoderUtils helpers that sort, check and order triples need to work with that same type. Until this class follows, the grouping step does not line up with its helpers and the related code. I want the grouping step to produce the same groups in the same order as it does now, using only the shared type.

Today the grouping routine scans every combination of input patterns. For each combination that passes its checks it builds an IndexTriple, puts the three pattern indices i, j and k into first, second and third, and stores the hypotenuse value in distance. The candidates go into an ObjectList. DecoderUtils.sortByDistance sorts them. A greedy loop then walks the sorted array and skips any triple whose patterns already have a group other than -1. It also drops any triple that DecoderUtils.checkTriple rejects, given the scan-line skip masked with 0xFF. It assigns each accepted triple the next group number. Finally DecoderUtils.orderTriples reorders the accepted triples, and each pattern's group is rewritten to its triple's position in that order.

The need is a type migration. The helpers in DecoderUtils are meant to take FinderTriple, the shared triple type, so this class must build, sort, check and order that type instead of IndexTriple. Nothing about the selection logic is wrong in itself. The goal is to keep the behaviour exactly while changing the carrier.

FinderTriple exposes centerX, centerY, size and score instead of first, second, third and distance. I map them by position. The three pattern indices go into centerX, centerY and size, and the hypotenuse goes into score, which keeps its role as the sort key for the greedy pass. The names no longer describe what is stored, and I keep the existing comment about the sort key so a reader is not misled by the field name. I could add a small adapter or keep IndexTriple alongside and convert at the helper boundary. That would add a copy step and leave two parallel types, which is what the move is meant to remove. So I change the local declarations, the array passed to toArray, the accumulated list firstIndexTriplesOfPatterns, the result of orderTriples, and every place that reads the indices.

The detail I must confirm is the field types. The indices are passed straight to inputPatterns.get, so centerX, centerY and size have to be integer-typed for this to compile without casts and without losing precision. If any of them is floating point, I need explicit handling instead of a silent change. score must also be comparable in the way sortByDistance expects, in the same direction distance was, or the greedy pass would keep different triples. I also need a look at sortByDistance, checkTriple and orderTriples themselves. They must now read score and the three index fields in the same positions they used to read distance and first, second, third. A mix-up there, such as treating size as a real size, would quietly break grouping.

The edge cases are the same as before. The early return of an empty PatternTriple list still happens before any triple is built. An empty candidate list should give an empty sorted array and no groups. Overlapping triples must still be rejected by the group check, so each pattern joins at most one triple. The renumbering after orderTriples must still cover every accepted triple.

A test should feed a fixed set of finder patterns with two or more valid, partly overlapping triples. It should pin down the group index assigned to every pattern and the order of the returned PatternTriple list, and they should match what the routine produced with IndexTriple. A second case with no valid triple should leave every group at -1.